Several tree-item and adapter classes cast the result of `getView` or `findViewById` to `View` when they assign it to a `View` variable. The cast is redundant: it clutters the code and triggers lint and IDE warnings. It should go, with behaviour unchanged.

In `ItemViewCheckboxGroup.onBindViewHolder` the divider is fetched with `(View) viewHolder.getView(...divider)`. The result is stored in a `View` local whose layout params are then cast to `LinearLayout.LayoutParams`. The outer cast adds nothing. The method probably already returns a `View` or a generic type inferred from the assignment, so the compiler and lint flag it as redundant. The same pattern appears in `ItemViewGroup`, `ItemView`, `ItemCheckboxView`, `ItemNewView`, the contact and roster adapters' `findViewById` calls, and the `LoginActivity$$ViewBinder` click-listener hookup.

I am only dropping the `(View)` casts. The narrowing casts to `TextView`, `ImageView` and `RelativeLayout` stay, since those are real downcasts or at least a separate cleanup. I still need to confirm that `getView`'s return type makes the cast unnecessary, or the build breaks. There is no runtime change to test. A successful compile and a clean lint run are what to check.